On the job detail screen, tapping to navigate with Gaode (AMap) crashes the app when the job's company has no latitude or longitude recorded. Navigation should quietly do nothing in that case, not bring down the screen.

Right now, when the Gaode map app is installed, the click handler passes `Double.valueOf(apiGZXQ.getCompany_lat())` and `Double.valueOf(apiGZXQ.getCompany_lng())` straight into `MapNaviUtils.openGaoDeNavi`. If either value comes back from the API as null or an empty string, `Double.valueOf` throws, and nothing in the handler catches it, so the activity dies. The fix I want is a guard just before that call. If either coordinate is empty, I break out of the switch case and skip navigation.

I'll use `RxDataTool.isEmpty`, since RxTool is already a dependency and it covers both null and "". It doesn't catch text that can't be parsed as a number. A try/catch around the parse would cover that too, but empty fields are probably the case that actually happens. I could show a toast with RxToast, but I'm keeping this minimal. A test should check that null, "", and a missing lng alone all avoid the crash, and that valid coordinates still open navigation.